The price response serializer, along with its neighbours in search and home landing, still refers to helpers with unclear names (`z3_2.u`, `j0_2.b`, and an `A(desc)` call on the encoder). None of these match the kotlinx.serialization API the rest of the class already imports. As written, the class does not read or build cleanly against the real library. The `A(desc)` check also never says which element it is deciding about. I want these serializers expressed entirely in standard kotlinx.serialization terms, with unchanged wire behaviour, so they compile and can be maintained alongside the other generated serializers.

`PriceResponseSerializer` already implements `GeneratedSerializer` and uses `KSerializer`, `DoubleSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization. Three spots still depend on names whose meaning is unclear.

- `childSerializers` wraps each element serializer with `z3_2.u(...)` from `I9`.
- `typeParametersSerializers` returns `j0_2.b` from `serialization.internal`.
- `serialize` gates every element on `output.A(desc)`.

From how they are used, `z3_2.u` is probably the nullable wrapper, since all nine fields are nullable. `j0_2.b` is probably the shared empty serializer array, since PriceResponse has no type parameters. `A(desc)` is probably the "should encode element default" query.

My plan is to map each one onto the library's public or plugin-helper name:

- `BuiltinSerializersKt.getNullable` replaces the wrapper.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `j0_2.b`.
- `CompositeEncoder.shouldEncodeElementDefault(desc, index)` replaces `A(desc)`.

The last one is the only place where meaning matters beyond renaming. The real method takes an element index, and the current call passes none, so the encoder cannot tell which element it is being asked about. I will pass 0 through 8, each matching the index in the `encodeNullableSerializableElement` call inside the same `if`. That keeps the existing rule: a field is written when it is non-null or when the encoder asks for defaults. It also lets a format decide per element rather than once for the whole structure.

I considered keeping the helper names and only adding the index argument, but that leaves the class tied to identifiers that do not exist in the library. The other serializers in search and home landing are being moved to the same standard names:

- `PopularItemSerializer` gets the same getNullable and shouldEncodeElementDefault treatment.
- `PriceResponseSerializer2` and `BlockDataResponseSerializer` go further and replace their types and imports with the kotlinx ones.

Doing this class the same way keeps them consistent. I will swap the `I9.z3_2` import for `BuiltinSerializersKt` and `serialization.internal.j0_2` for `PluginHelperInterfacesKt`. I also need to fix the comment above the encode block, which names `output.A(desc)`, so it describes the new call.

The ordering constraint is the main edge case. The class comment and the childSerializers comment both say the layout is fixed: positions 0, 3, 5 and 7 are doubles, 1, 4, 6 and 8 are strings, and 2 is the integer. Rewriting that long array expression by hand is where a slip could swap a type. I will keep the existing order exactly, including the `nullableDouble` local at position 0. The index passed to shouldEncodeElementDefault must also line up with the element index in the same branch, or a format that treats elements individually would make the wrong call.

The deserialize path is probably untouched here. It still needs a quick look for any leftover `z3_2` or `j0_2` references outside the hunks I am editing, and the same goes for the other files in the package not yet converted.

Tests should pin down several things:

- **Child serializers:** `childSerializers()` returns nine entries whose descriptors are nullable with the expected kinds in the stated order.
- **Type parameters:** `typeParametersSerializers()` is empty.
- **Round trips:** a PriceResponse with every field null, and one with every field set, both survive a round trip.
- **Encoding defaults:** with a JSON format that encodes defaults, null fields appear as explicit nulls. Without it, they are omitted.
- **Per-element index:** a small custom encoder records the index passed to `shouldEncodeElementDefault` and checks it runs 0 through 8.